The media resolvers each use their own copy of the content parser and data utilities, in different packages and with different field names for the same settings. All of them should share one parser and one DataUtils so the configuration and the scraper setup behave the same everywhere.

Today MediaUrlResolver imports ContentParser from app.parser and DataUtils from app.data. On every call it builds a new WebViewScraper from contentParser.context, and ScraperCloser later closes it. Sibling resolvers pass the same value under other names, such as watchResourcePatterns and resourcePatterns. They also set it with setTargets or setRequestUrls. Because each copy names its fields differently, any change has to be repeated in every copy and can easily drift. So I am moving this file to the shared com.code.domain.app.parser.ContentParser and com.code.data.utils.DataUtils. On the shared parser, the list the scraper watches is wr. That is what the other resolvers now fill with setWr and pass to WebViewScraper, so here I pass contentParser.wr instead of context.

AppConfigHolder stays imported from app.data. The scraper-per-call and closing chain stays as it is. I still need to check where this resolver's parser gets its wr list. If nothing sets it before the scraper is built, the scraper probably sees a null or empty list. After that I should look for remaining users of the old app.parser and app.data classes before deleting them. A test should confirm that the scraper receives exactly the parser's wr list and that every resolution creates and hands over its own scraper.